The interstitial callback in the ads package is built on an unclear base class, k5.l_2, whose overrides are named a() through e(). It should instead use the Google Mobile Ads full-screen content callback, with the SDK's real method and error types. That way the code is readable, matches the SDK documentation and compiles against the library the project actually uses. Behavior must stay exactly the same.

SecondaryAdCallback currently extends k5.l_2 and overrides a() through e(). Going by the log strings and comments, these correspond to clicked, dismissed, failed-to-show (taking a k5.a_2 error), impression and showed. The dismissed handler clears AdManager.isAdShowing and closes through the outer InterLoadTimer. The failure handler calls outer.loader.onAdClosed() and leaves the flag alone. I plan to extend com.google.android.gms.ads.FullScreenContentCallback, rename each override to its SDK name (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with AdError, onAdImpression, onAdShowedFullScreenContent), and import AdError and FullScreenContentCallback.

I keep the method bodies untouched, so the asymmetry between dismissal and failure stays as it is. I could keep k5.l_2 and add wrapper methods, but that leaves two parallel names for the same thing. The sibling callbacks (NestedAdCallback, InterstitialAdCallback, the splash and app-open ones) move to the same base at the same time, so all of them need to switch together. Anywhere that reads k5.a_2 fields, like adError.b in the app-open callback, should switch to getMessage(). It still needs a look whether anything else references k5 types. A test should confirm the SDK's callbacks reach these overrides: dismissal clears isAdShowing, and a show failure calls onAdClosed without changing the flag.